The resource classes that hold our view ids and drawables have names like ResourceIds2 and DrawableRes2. The trailing "2" tells a reader nothing, and "ResourceIds" hides the fact that the class holds view ids, not every kind of resource. Every screen that looks up views, such as the web debug panel, the login screen, the logger debug view and the privacy dialog, uses these names. We want names that say plainly what each class holds, used the same way across the codebase. No screen should behave any differently afterward.

Today the debug panel inflates LayoutIds.biz_webview_layout_debug and looks up each child through ResourceIds2 constants. These are the debug switch, the option container, the entrance row, the base-URL EditText with its confirm button, the protocols row and the bridge-doc row. The lookups and the wiring are fine. The stored debug flag is applied to the switch before the listener is attached, and the confirm button saves the text exactly as entered and shows a toast. The only problem is the holder class name. It says "resource ids" when it means view ids, and it carries a "2" whose meaning is unclear. The drawable holder, DrawableRes2, has the same flaw.

I'm renaming the holders to ViewIds and Drawables and updating every reference. One other option is to keep ResourceIds2 as a thin alias that forwards to the new class, or to add the new class alongside the old one. Either way the codebase ends up with two names for the same ids, and the old name keeps spreading in new code. The reference sites are simple field accesses like findViewById(ResourceIds2.x), so a straight rename of the import and qualifier is mechanical and leaves no ambiguity. The field names stay the same (wv_debug_switch, web_base_url, wv_confirm and so on), so each lookup probably resolves to the same id it did before.

The rename touches more than this panel. The generated-style view binding for the same debug layout refers to these ids inside its missingId block. BayLoginActivity uses both the view ids and the drawable holder for its clear-button icon. LoggerDebugView and PrivacyDialogHelper use the view ids too. All of them have to move in the same step, or the build breaks on unresolved symbols. I'll also search for any remaining ResourceIds2 or DrawableRes2 references in modules I haven't opened yet, including reflection or string lookups that a compiler wouldn't catch. In this file nothing else changes: the listeners, the tracking calls, the URLs, the System.getProperty default for the protocols page and the toast text all stay as they are.

Most of the verification is a clean compile across every module that imports from app.res3. Beyond that, a quick check should confirm that the debug panel still finds each view. The switch reflects WebConfig.isDebugWebView without writing the flag back on setup. The confirm button stores the raw input via WebConfig.setWebBaseUrl. The binding's bind() still finds every child instead of falling through to the missing-id path. A similar smoke check on the login screen's clear icon would confirm the drawable rename.